StartActivity, the home screen, no longer fits the rest of the app. It extends an unclearly named base class instead of AppCompatActivity. It keeps its app list as the old AdApp type, not MoreApp. It refreshes the adapter through an opaque `adapter.b.b()` call, and it uses storage and theme names that the shared code no longer offers. Please bring it in line so it compiles and behaves as before against the current models, storage paths and application object. Also, the more-apps feed address is hard-coded. It should be possible to point it elsewhere by setting the `photoeditor.feed` system property, with the current address as the default.

StartActivity today extends `j_2`, whose name says nothing about what it is. It holds its static `effectList` as `ArrayList<AdApp>` from the `model` package. When that list is already filled, it refreshes the adapter through `adapter.b.b()`. It builds every temp and selection path from `StoragePaths.appDirectory`, and in `onResume` it calls `MyApplication.instance.applyTheme(...)`. The shared code it depends on has moved on. The application object now lives under `com.velritro.photoeditor.ly.Utill`, and other activities such as TrimeAudioActivity extend `androidx.appcompat.app.AppCompatActivity` directly. The item models sit in the `models` package. So this screen is the one still speaking the old vocabulary, and it needs to catch up.

The base class becomes AppCompatActivity, which matches the other activities. `AdApp` becomes `models.MoreApp`. The `model.AppEventListener` import stays where it is, because MyApplication still imports it from `model`. For the adapter I call `notifyDataSetChanged()` rather than reaching into an inner field. That is the readable RecyclerView call and does not depend on adapter internals. It should behave the same as before, assuming `b.b()` was the observable's change notification, which I still want to confirm. MoreAppAdapter has to be a plain RecyclerView adapter over `MoreApp` items for this to compile.

The path fields need care. The `.SelectedImage` cleanup in the permission path, the three temp images (`single_temp.png`, `bitmap_temp.png`, `overlay.png`) removed on create, and the `.Tempvideos` folder in `onResume` all switch to `StoragePaths.baseDir`. I am only renaming the field and not moving any folder, so `baseDir` probably points at the same directory `appDirectory` did. I should check that before relying on it, because otherwise old temp files would be left behind. Likewise, `applyTheme` becomes `setTheme` taking the theme's string name. `Application` already has `setTheme(int)` from ContextWrapper, so the `String` overload on MyApplication must exist and actually apply the theme. It must not silently resolve to something else, and that needs a look.

For the feed, I wrap the hard-coded address in `System.getProperty("photoeditor.feed", ...)` and keep the current URL as the fallback. An unset property therefore changes nothing. I considered a string resource or a build config field instead. A system property is the lightest option, and it can be set in-process by tests or debug tooling without a rebuild or a new resource. The fetch still happens only while `effectList` is empty, so the property only matters while the list is still empty in a process. Once the static list is filled, later instances reuse it and the override has no effect until the process restarts.

Other files must move with this one. Because `effectList` changes element type, AppListResponseListener has to build `MoreApp` objects, and anything else reading `StartActivity.effectList` needs the same change. Other callers of `StoragePaths.appDirectory` and `applyTheme` need the same renames, or they will break once the old names are gone.

A test should pin down the following. With the property unset, the request goes to the default address. With it set, the request goes to the given value. When `effectList` is non-empty, no request is queued and the adapter is notified instead. After create, the three temp images are gone from under `baseDir`. After resume, `.Tempvideos` exists under `baseDir` and is empty. The resume path should also reset `selectedTheme` to Shine and clear `imageList` as before.